When a new appointment or to-do is set to repeat weekly and extra weekdays are ticked, those days are lost if the repeat dialog is opened again. Only the drop-off weekday comes back checked, so saving from a reopened dialog quietly reduces the repeat to one day. Only edit mode restores the stored days. The weekdays the user last saved in the repeat dialog should be checked again whenever it reopens, in both new and edit mode, so a Tuesday-and-Thursday repeat stays that way.

In both Appointment_Dialog and AddToDo_Dialog, the code that rebuilds the week list always checks the drop-off weekday. It checks other days only when isFromEdit is "Edit" and previouslySelectedWeekIndex marks them. That array is filled only from the stored repeat code in edit mode. The repeat dialog's Save sets the selected repeat index and the label, but it never records which weekdays were ticked. When the dialog reopens, the week list is rebuilt from the drop-off day alone.

The simplest fix uses what is already there. On Save, I copy each weekItemBeanList entry's isChecked into previouslySelectedWeekIndex. Then the rebuild checks any flagged day without asking whether we are in edit mode. I prefer this to keeping a second array for new mode, because that array already means "days to check again". Edit mode still seeds it from the stored code, and from then on Save overwrites it. Cancel leaves it untouched, so cancelling keeps the last saved choice. One edge case remains: if the drop-off date moves to another weekday, the old drop-off day may stay flagged because it was saved. I think that is fair, since the user saw it checked. The doc comments on the array need to say that Save now sets it too.

For the appointment test, I pick a drop-off date on a Tuesday and choose Every Week. I tick Thursday and Save, then reopen and Save again without changes. The stored vAlertRepeat must be "8,10", which proves the reopen kept Thursday. The to-do test gains a reopen-and-save step so that the same path runs there.